When loading homepage table data, a load that succeeds but also records an error (for example, a failed count request) crashes. The loaders hand back the table data and then also try to report the recorded error on the same call. That second attempt throws because the call has already finished, so a mostly successful load turns into a failure. The wanted behaviour is simple. If the view and its records loaded, return the table data even when something secondary went wrong. Report the recorded error only when the data itself could not be produced. This applies to all four loaders in the repository.

Each of the four loading functions in HomepageRepository ends the same way. It awaits the outstanding jobs, such as getCountJob and, in some of them, recordsJob. It then enters suspendCoroutine, copies count into recordDetails.recordCount, and resumes with TableData when customView and the records are present. The inner block that checks the records isn't fully visible here, but it probably uses a let on recordDetails. After that, each one unconditionally runs exception?.let { cont.resumeWithException(it) }. If both data and an exception exist, the continuation is resumed twice. Kotlin rejects the second resume with an IllegalStateException, and that escapes to the caller instead of the loaded data. The comment, "and with the recorded exception", even describes this as if both were meant to happen.

I want the two outcomes to be mutually exclusive, with data taking priority. The narrowest fix is to guard the exception branch with the inverse of the success condition: resume with the exception only when customView == null || recordDetails == null. I considered restructuring with an if/else, or dropping suspendCoroutine, since by this point nothing is actually asynchronous. But that would reshape four near-identical blocks for no behavioural gain. Mirroring the success condition keeps the change mechanical and easy to check in each copy. The comment also needs rewording to "or else with the recorded exception", so it no longer suggests both happen.

The guard has to match the success path exactly. If the success path ever checks something more than those two values, the guard must follow it, so I'll confirm the inner check in each function. All four copies need the same edit, or the bug survives in whichever one is missed. A test should pin down that when the view and records load but the count request fails, the loader returns TableData without throwing. The recordCount in that case should fall back to 0. A second test should check that when the view fails to load, the recorded exception is still thrown.